This drawing/interaction node imports core Compose types such as Offset, Size, ColorProducer, InteractionSource, PressInteraction, DrawContext, Dp and IntSize from short local package names. These should resolve to the real androidx Compose types so the file compiles and works with the rest of the codebase.

The file currently pulls geometry, graphics, unit and interaction types from bare packages like geometry, graphics, interaction, node and unit. Elsewhere in the project the same types are being pointed at their androidx.compose locations. Examples include Offset in the PressStart-style interaction file, DrawContext in several draw callbacks, and Press under PressInteraction. Leaving this file on the old names would probably produce type mismatches against those files. So I repoint Offset, Size, ColorProducer, InteractionSource, PressInteraction, DrawContext, Dp and IntSize to androidx.compose.ui or androidx.compose.foundation.

I deliberately leave imports that are project-specific: PressStart, PressRelease, PressCancel, the node interfaces, requireLayoutNode, clipRect and toSize. Those still live in local packages as far as these imports go. The toSize extension in particular needs a look, since it must accept the androidx IntSize receiver now. A compile of this module is the real test. Any behaviour check should confirm that press handling and clipped drawing still pick up the androidx types without ambiguity.